Each time the software upgrade service is started with anything other than the stop action, it adds another subscription to installation updates. Repeated starts then deliver every gateway change several times. Stopping the service can also crash if no gateway has been received yet. Repeated starts should keep exactly one listener, and stopping early should work cleanly.

In onStartCommand, every start that is not the stop action shows the "upgrade started" toast and adds a fresh subscription. That subscription is observeInstallation() from the agent, observed on the main thread, feeding onGatewayChanged. Because the service is START_STICKY and can be started many times, the subscriptions pile up, and onGatewayChanged runs once per subscription for each update. The stop path calls gateway.abort() unconditionally. gateway is probably only set from onGatewayChanged, so a stop that arrives before any installation event would throw a NullPointerException.

I'll guard the subscription with subscriptions.hasSubscriptions(), so only the first start subscribes. I'll also null-check gateway before abort(). The toast still shows on every start, which I think is acceptable. The subscription fix assumes nothing else adds to subscriptions before the first start. I still need to check that, and check whether clearing on stop means a later restart subscribes again. Tests should start the service twice and assert a single onGatewayChanged call per emission. They should also send the stop action before any gateway arrives and assert there is no crash.